The splash ad loader, and the reward video, interstitial and native loaders beside it, no longer build against the plugin's base and core classes. They still refer to the old splash adapter base class, the old Mintegral splash adapter, the old load-session factory and result-listener interfaces, and the old state recorder. All of these have been renamed or merged. I want these loaders compiled against the current API while behaving exactly as before: same platform selection, same recorded states, same load and show callbacks. Until then the SDK plugin cannot be built or shipped.

Right now SplashAd2 implements LoadSession.LoaderFactory. It builds channel adapters in createAdapter(AdItem, LoadSession) and keeps the winner in a BaseSplashAdapter field. Every state change goes through AdStateRecorder.recordState. It records 0 in onAdStart, 1 from the parallel loader's result listener, and 2 and 3 together on the first show. For Mintegral it picks InterstitialVideoAd when splash_type is 1 and MintegralSplashAd otherwise. The class also extends AdLoader, yet nothing imports that type, so the superclass probably does not resolve at all right now.

The cause is an API rename in the plugin's base and core packages. The factory and result-listener interfaces now live on com.zj.zjsdkplug.base.session.AdLoader, and the factory method is called create. The loader base class is com.zj.zjsdkplug.base.loader.AdLoader. State recording is the static com.zj.zjsdkplug.core.ad.AdLoader.record. The splash adapter base is com.zj.zjsdkplug.base.ad.SplashAd2, and the Mintegral splash adapter is com.zj.zjsdkplug.mintegral.SplashAd2. The listener setter is setListener, and its callbacks are onAdSuccess, onAdScored and onAdFailed. The sibling loaders need the same migration. InterstitialAd and NativeAd still extend BaseAd and use AdReporter.report. RewardVideoAd2 uses BaseRewardVideoAdapter, and its channel adapter imports have moved.

That leaves three classes named AdLoader and three named SplashAd2 in play, one of them this class itself. Java has no import aliases, so I can import only one of each simple name. I import base.loader.AdLoader because it is the superclass, and I write the others fully qualified everywhere: the session factory and listener, the core record helper, and the base and Mintegral splash classes. It is verbose, but it keeps the behavior line for line and avoids touching other files just to rename types back. Renaming the new types to remove the clashes would spread into every platform adapter, and that is a far larger change than this one.

Behavior has to map one to one. The old onLoadStart recorded state 1, and its counterpart is now onAdSuccess. From the name alone it is unclear whether that hook fires at the same moment. I will check in ParallelAdLoader which event calls it, because if the timing differs, state 1 gets recorded late or twice alongside onAdScored. onAdFailed must still forward to notifyError. In create, onAdStart must still run before the platform switch, so an unknown platform still counts as started and returns null. The instanceof check in onAdLoaded must use the base splash type. If it names the wrong class, every successful load falls through to the error path and leaves the adapter null. I also need to confirm that InterstitialVideoAd still subclasses the new base splash type, or the splash_type 1 branch will not compile.

The other loaders get the same treatment. Their callbacks become onAdStart, onAdFailed and onAdLoaded. Their adapter fields and instanceof checks move to the matching base.ad types. Their recording switches to the core record helper. The comments that name the old classes should be updated so they do not lie. Imports for adapters that are gone, such as the gdt, kuaishou and in-house interstitial and native adapters, must be dropped.

A test should pin down four things. For each platform string, create returns the expected adapter class. The recorded states arrive in order: 0 at start, 1 on load result, then 2 and 3 on show. A successful load clears the loading flag, and showAd then acts on the stored adapter. A load result that is not a splash adapter leaves the adapter null and reports an error.